The Robolectric tests that seed the local database each build their sellers, companies, clients, products and payment forms by hand and write them through the DAOs, opening and closing each connection themselves. The catalogue test keeps its own private product and company builders, and other tests repeat near-identical setup with small differences. This makes fixtures hard to read and easy to let drift apart. The catalogue test should seed the same four products and two companies through the shared test-data helper the other tests now use, with the same assertions still passing.

Today `CatalogoProdutosTest.produtos()` opens a `ProdutoDAO` and inserts four products built by a private `produto(empresa, codigo, descricao, barras)` method. That method hard-codes a unit value of 10.0, marca "MARCA", and "0" for embalagem, codigoFabricante and estoqueFilial. The company test does the same with `EmpresaDAO` and a private `empresa(codigo, nome)` builder that sets only code and name. `PedidoNovoJobsTest` and `PedidosListaJobsTest` now do this seeding through `Dados`. The shared helper class `br.com.go.gold.Dados` now gathers these builders and offers a `grava(ctx, ...)` that writes whatever rows it is handed through the right DAO.

I move this test onto that helper. `produtos()` becomes a single `Dados.grava` call with four `Dados.produto(empresa, codigo, descricao, valor, barras)` rows. I pass 10.0 explicitly, since the helper takes the value as a parameter rather than hiding it. The two companies go through `Dados.empresa(codigo, nome, null)`. Passing null as the trade name matches the old builder, which never set one. With that, both private builders go away, along with the `Empresa`, `EmpresaDAO` and `ProdutoDAO` imports. `Produto` stays imported because the rest of the test probably still uses it. I keep the `CidadeFrete` setup as it is, because the helper has no city-freight builder and adding one is outside this task.

The risk is in fields that the old builder filled and a generic helper might not. The old product carried marca, embalagem, codigoFabricante and estoqueFilial values. The helper's comment on clients says the DAO writes no nulls, so products may need the same care. I still need to look at the barcode-taking `Dados.produto` overload and `ProdutoDAO.inserirRegistro`. They must either fill those columns or cope with nulls, and the list adapter behind `linha` must still render the value text. If the overload leaves them null and the insert or the view breaks, the defaults belong in the helper, not back in this test. The same question applies to the company's null trade name, although the old code already left it unset.

No behaviour under test changes, so the existing tests are the check. `consultaPorEmpresaECidadeBuscaDescricaoCodigoEBarras` must still find products by description, code and barcode, filtered by company and city. `linha` must still read the formatted 10.0 value from `txtValorProduto`. If those pass unchanged, the fixture is equivalent. Any failure would point to a field the helper does not populate the way the removed builder did.